The products screen's options menu builds its items and dispatches on them using bare integer ids (1 through 5). Nothing in the code says which number means the order items list, the advanced filter, the product legend, or turning the voice filter on or off. The mapping lives only in a comment that can drift. Anyone editing the menu has to cross-check the numbers by hand, and a mismatch would silently open the wrong dialog. I want the ids to read by what they do, in both the menu setup and the selection handler, while the menu behaves exactly as it does today.

Right now onCreateOptionsMenu adds five possible items with literal ids. "Itens do Pedido" is 1, "Filtro Avançado" is 4 and "Legenda Produtos" is 5, all in group 0. Then, depending on cmdVoz, either "Filtro de Descrição por Voz" with id 2 or "Desativar Filtro por Voz" with id 3 goes into group 1. onOptionsItemSelected switches on item.getItemId() with case 1 through case 5. The only link between the two methods is that the same numbers happen to be typed in both places, plus a comment restating the mapping.

That is the whole problem. The numbers mean nothing when read, the comment duplicates information the code could carry itself, and the switch has a very long case 4 body. Someone scanning case 5 far below would have to scroll back up to the menu setup to learn it is the legend dialog. I'll introduce named int constants, ITENS, COMANDO_VOZ, DESATIVAR_VOZ, FILTROAVANCADO and LEGENDA, and use them in both methods. I'll also reword the comment so it refers to those names instead of digits. Because they are used as switch labels, they have to be compile-time constants, so they need to be static final int fields on the activity. I still need to check the class for existing fields with clashing names before adding them.

The values must stay exactly 1, 2, 3, 4 and 5. That keeps the change a pure rename with no behavioral effect. Menu ids can also be referenced elsewhere, for example through menuPrinc, which onCreateOptionsMenu is called with again after the voice toggle, or any code that looks items up by id. Keeping the numbers identical means anything I haven't audited keeps working. An enum would read nicely but can't be passed straight to menu.add or used against getItemId() without conversion, so plain int constants are the natural fit.

I'm deliberately leaving the group ids 0 and 1 as literals, along with the order argument 0 and the shortcuts. The existing comment already notes that two of the group 0 items share the same shortcut letter, and I'm not changing that here. The cmdVoz branching, the toasts, and the DESATIVAR_VOZ path that leaves cmdVoz true when recognition is unavailable all stay as they are. The fall-through comment in the FILTROAVANCADO case, which points to the final return true, is also untouched. Only the case labels change.

No other file changes, so the constants are private concerns of this activity. The edge I need to watch is completeness. Every literal id in menu.add calls and every case label should switch over, so none is left on a bare number that could later diverge from its constant. A quick search of the class for other uses of getItemId() or findItem with these numbers is worthwhile.

For verification, a test should confirm that the ids attached to each menu title are still 1 through 5 as before. Selecting each item should reach the same handler: the items dialog, voice activation setting cmdVoz true, voice deactivation, the advanced filter dialog, and the legend dialog. The group 1 item should still swap between the two voice entries according to cmdVoz when the menu is rebuilt.